Toast calls in this listener, and in other listeners across the app, pass a bare 0 as the duration argument. That makes it unclear how long each message stays on screen. Every toast should name its duration with the framework's constant, and what users see should not change.

In this listener, the empty-query paths for the stock search and the folder course search each call Toast.makeText with the literal 0 as the duration. The stock path shows "Enter a text to search", and the folder path shows "Please enter search text" after AppUtils.isEmptyText. Zero is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only readability. One other listener even carries a comment, "0 is Toast.LENGTH_SHORT", which shows the literal needed explaining.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than defining a local constant or helper, because the framework name is what readers and lint expect. Short toasts stay short, so the change doesn't alter behaviour. The same substitution goes into SearchEditorActionListener, CourseOptionClickListener, ActionClickListener4, DownloadClickListener, AddDoubtResultHandler and probably more files. I still need to search the project for any remaining makeText call ending in 0. There is no behaviour to test beyond confirming it compiles and the messages still appear.